The bind-origin-phone detail page has no way to load the phone detail, and nothing ties such a load to the page's view, so it can outlive the page. The page needs a load it can stop when its view goes, and it should still show the masked phone when there is no network service.

Today the fragment reads its arguments, such as `checkFrequency`, and reports the front-page submit on back. It has no load step and holds no handle to any running work. I want a suspend `loadPhoneDetail` that records its own coroutine `Job` from `coroutineContext` as `pendingTask`. Taking the handle from inside the function means it is caught whichever scope's `launch` runs it, rather than relying on each caller to store what `launch` returns. When `networkService` is null it returns early, and the page keeps only the masked phone. The network service interface declares no calls yet, so no real request is made for now.

`onDestroyView` still needs a look, so that it actually cancels `pendingTask` and clears it. A test should pin down three things: `pendingTask` is the running job during a load, it is cancelled once the view is destroyed, and the no-service path finishes without error.